Explicit casts on `findViewById` results throughout the app are now redundant, probably because the project builds against an SDK where `findViewById` is generic. The IDE and lint flag these casts in `MainActivity` and elsewhere. We want them gone and any import that becomes unused dropped, so the code reads cleaner and the warnings stop. Behaviour must not change.

In `onCreate`, `MainActivity` casts three lookups: the `DrawerLayout`, the `Toolbar` passed into `ActionBarDrawerToggle`, and the `ListView` for navigation. With a generic `findViewById`, the first and last casts are redundant because the assignment target fixes the type. The toolbar case is an inline argument, so inference has to come from the constructor parameter. `ActionBarDrawerToggle` probably has only one five-argument constructor, and its third parameter is a `Toolbar`, so inference should pick `Toolbar` there. That still needs a check against the support library version in use. Once that cast goes, the `Toolbar` import has no other use in this file and can be removed.

I'm making the same edit across the other files that do this: `UiUtils`, the favourite/grocery fragment base, the food detail activity, and `AppUtils`. In `AppUtils` a comment mentions "the cast result", so it needs rewording. Runtime behaviour is the same either way, because a wrong view type still fails with a `ClassCastException`, except in `UiUtils.setToolbarTitle`, where the `Toolbar` cast goes without a typed target and a non-`Toolbar` view would no longer fail. For testing, the build should succeed with no new warnings. A smoke run should confirm the drawer toggle, toolbar title and nav list still work.